Logging calls across the app spell out the fully qualified timber.log.Timber at every use, and a few spots do the same with rx.Observable or use throwaway temporaries. This is noisy and inconsistent with normal Java style. The code should read cleanly with no change in behaviour.

In BarcodeUtils, the ParseException handler in the date-parsing method logs through the fully qualified timber.log.Timber.e with the failing event date. That works, but it is verbose, and the same pattern repeats in the subscriber, the web view client, the fragments, the activities and EditPresenter. Nothing is broken here. It is readability only, so the fix is to import timber.log.Timber and call Timber.e directly. The message format and arguments stay exactly the same. I'm putting the import in its own group, ahead of the java.util imports.

I'm choosing plain imports over a wrapper logging helper, because a helper would add indirection for no gain. I also need to check that no class in each package is already named Timber, which would clash. In EditPresenter I'm also importing rx.Observable, and in the other files inlining single-use locals such as the intent and the input filters, keeping their order. No behaviour changes, so a compile and the existing tests are enough.